The view-binding classes call helpers with unclear one-letter names such as Utils.a and Utils.b, which are hard to read and may not match the helper names in the Butter Knife library the app links against. The bindings should use the library's real, descriptive helper names consistently.

Right now FreLocationV2Fragment_ViewBinding binds rvFreLocations and llFreLocation through Utils.a(source, id, description, class). That call form is unclear. Several sibling bindings already use Utils.findRequiredView under its readable name. Others still mix in Utils.a and Utils.b. One settings binding even imports unclear packages like butterknife.a.b_2. These names probably don't resolve against butterknife.internal.Utils, so the fix is to rename. I'm not wrapping or aliasing anything. The arguments already match findRequiredViewAsType: source view, id, field description, expected class. The three-argument-plus-view form of Utils.b lines up with castView.

This fragment has no click listeners, so only the two field lookups change. Other bindings need the same treatment: swapping a_2 for DebouncingOnClickListener with doClick, and fixing their imports. I'd still check any remaining files for leftover single-letter calls. A test should inflate the layout and assert that both fields are non-null and have the right types. It should also confirm that a missing view id still raises the library's required-view error.